When the planned-items snapshot report runs with the new flash Gantt filter on, and computing dates for one master plan throws, the log session is closed inside the loop. The remaining plans and the report building then log to a session that is already closed. Also, the date-computation macro is only released on the success path. If anything throws before the release, the COM object leaks. I want the log session closed once, after the report is built. I also want the macro released no matter how the block exits.

Right now the macro is fetched with getMacro inside the try block and held in a local there. It is released only as the last statement after BuildSnapshotReport. Any exception from the parameter handling, the date loop, or the report building jumps to the catch, and the macro is never released. Separately, the inner catch that handles a failed date computation logs the error and then calls eLog.closeSession(). That catch sits inside the per-item loop, so one failure closes the session while later iterations and the report build may still log through eLog. The outer catch also closes the session, so on the error path it can be closed twice.

I'll declare macro as null before the if, so it is visible outside the try, and assign it inside. The release goes into a finally block guarded by a null check, since getMacro may not have run or may have failed. On the success path I close the session right after BuildSnapshotReport. The outer catch already closes it on the exception path. I drop the close from the inner catch so one failed plan no longer ends logging for the rest. I could have put closeSession in the finally too, but the outer catch already closes it and I'd rather not call it twice.

A test should force one plan's date computation to throw. It should then check that later items still log, that closeSession runs exactly once, and that release is called on both the success and failure paths.